Several screens spell out the fragment base class by its full package name, and the More Apps screen builds its ad list with noise: a throwaway empty list that is overwritten at once, and casts on items from a list that is already typed. Nothing is broken, but the clutter makes the code harder to read and review. I want these screens to read cleanly and consistently while behaving exactly as they do now.

MoreAppsFragment extends androidx.fragment.app.Fragment written out in full, and so do SettingsFragment and BassFragment. MainActivity declares its local fragment variable the same way. The fix is to import Fragment once in each of these files and use the short name. I import it rather than keep the long form because MoreAppsFragment, SettingsFragment and MainActivity already import other androidx classes, such as AppCompatActivity and Toolbar, so the short name matches the rest of their headers. In onCreateView, ads starts as a new empty ArrayList and is replaced on the next line by getAdManager().i(). I declare it directly from that call, since the empty list is never used. The loop that drops repeated entries casts ads.get(j) to d.b.a_2, and so does the loop that copies into adItems. Both casts are redundant because ads is an ArrayList<d.b.a_2>, so I remove them.

None of this changes behaviour. The duplicate check against s1, the j-- after a removal, the array sized from ads.size(), and the AppsAdapter setup all stay as they are. While editing BassFragment's header, I also split its comment so the audio-session note sits beside the new BassBoost(5, 0) call and the release note sits beside the release. The main check is that everything compiles, and that the More Apps list, the settings switches and the bass screen behave as before. Existing tests should keep passing without edits.